The pack editor screen refers to two helper classes by names they no longer have: the text-button label content (`TextContentLambda`) and the per-item editor callback (`EditorActionLambda`). Both were given clearer names elsewhere in the codebase, and this screen was not updated. It probably no longer compiles, and it is the last place that still uses the old names. Please point the extra-action button label and the switch and control picker callbacks at the current classes. Behaviour must stay exactly as it is today.

`PackEditorContent` builds several remembered callbacks and one composable label. The extra-action text button gets its content from `ComposableLambdas.remember(1873510776, new TextContentLambda(extraActionLabel, 9), composer)`, imported from `app.theme6`. Further down, five remembered values are each built as `new EditorActionLambda(callbacks, n)`. Each is cached through `composer.changed(callbacks)` and `rememberedValue`, and cast to `i7.c_2`. The existing comment explains the numbering: 1 and 2 go to the switch picker, and 3, 4 and 0 go to the controls picker.

The problem is only one of naming. The classes behind those two names now live under `ButtonLabelContent` and `ItemCallback`, and this file still uses the old identifiers. The renamed classes already exist, so no other code file needs to change. I only have to update the references here. `ButtonLabelContent` sits in `app.theme6`, so the import changes with it. `ItemCallback` needs no new import, so it probably resolves from this file's own package. I will check that once it compiles.

I could also add thin aliases under the old names so this file stays untouched. That would leave two names for one thing, which is exactly what the rename was meant to end. Rewriting the call sites is the smaller change and the one that lasts. I will keep every constructor argument the same. That means `extraActionLabel` with discriminator 9 for the label, and 1, 2, 3, 4 and 0 for the callbacks in their current slots: `cachedSwitchAction`, `cachedSwitchSecondary`, `cachedControlSource`, `cachedControlAction` and `cachedControlSecondary`. These integers pick the branch inside the shared class, so swapping any two would quietly send a switch action to the controls picker or the other way round. I also leave the remember key 1873510776 and the flags 12582912 and 126 on the `textButton` call untouched, since changing them would affect recomposition and defaults.

There is one loose end. The comment above `cachedSwitchAction` still says "The EditorActionLambda instances". After this edit it names a class that no longer appears in the file. It does not affect behaviour, but it is worth a look so the comment matches the code. I also need to confirm that `ItemCallback` still implements the `i7.c_2` interface that the casts expect, and that `ButtonLabelContent` still fits where `remember` wants a composable body. If either class changed its supertype during the rename, the casts would fail at runtime rather than at compile time.

A test should check that each picker callback still reaches the right target. Triggering the switch primary and secondary actions should hit the switch picker paths. The control source, control action and control secondary actions should hit the controls picker paths, each calling the same method on `callbacks` as before. A second check should render the extra-action button and confirm it shows `extraActionLabel` and calls `onExtraClick` when tapped. Apart from that, the file compiling cleanly without the old names is the main signal that the rename is complete.